Leaving the map directory list screen can crash if it closes before its list adapter exists, for example when it shuts down early or setup fails. In that case the screen should still close cleanly and keep the previously saved map file paths.

Right now `finish()` in MapDirListActivity rebuilds `_mapfilepath` by going through the adapter's flagged rows. It then writes the result into the matching `mapfilepathN` field on SysUtils, chosen by `mapsource` (1004 maps to `mapfilepath4`). After that it calls `saveMapSource()`, which also reloads source 1001. If `finish()` runs before `adapter` has been assigned, probably because of an early exit in `onCreate` or a failed directory scan, the first access to the adapter throws a NullPointerException. The app then crashes instead of the activity closing.

I'll wrap the whole rebuild-and-assign block in an `adapter != null` check. That way, when no list was ever built, nothing gets overwritten. A null adapter should not be taken to mean "the user cleared the selection". So I'll skip the assignment completely rather than store an empty path. `saveMapSource()` and `super.finish()` still run unconditionally.

A test should finish the activity with a null adapter. It should check that the activity closes without an exception and that every `mapfilepathN` value is unchanged. A second test should check that with a populated adapter the selected row's path is still stored.